The key handling in the emoticon picker, and in several other screens, compares game actions against bare numbers such as 1, 6, 2, 5 and 8. Readers have to remember which number means UP, DOWN, LEFT, RIGHT or FIRE, and some places rely on comments to explain it. I want these comparisons to read as the standard MIDP directions and fire action wherever they appear, with key behaviour left exactly as it is.

In EmoticonPicker the key handler gets a gameAction and tests it against literals. The left soft key or 8 inserts the selected shortcut and closes the picker. 1 moves the selection up a row and may scroll. 6 moves down and clamps the index at 95. 2 and 5 step left and right. The numbers are correct, since they match the values javax.microedition.lcdui.Canvas defines for UP, DOWN, LEFT, RIGHT and FIRE. They are just opaque, and the same pattern repeats in ChatListView, ChatScreen2 and MessageViewPanel, where comments currently spell out the mapping.

I'll use the Canvas constants directly instead of adding a local helper or our own constants class. These are the platform's own names, and the values are fixed by the API, so nothing can drift. The emoticon picker only needs the Canvas import. Every branch, bound and return stays the same, including the 95 clamp and the scrollRow adjustments. In the other files the explanatory comments about number meanings can go once the names speak for themselves. MessageViewPanel.scrollImage's parameter is really a game action, so it should be renamed from keyCode to gameAction. The remaining files with bare game-action literals still need a look so the cleanup is consistent.

Behaviour must not change, so a test should pin that down. Feed the picker key events whose game action is UP, DOWN, LEFT, RIGHT and FIRE, and check the selected index and scroll row. Check DOWN near the end clamps at 95, and check FIRE and the left soft key both close the picker.